The constructor of EchoTranscodingRepository wires transcoding status updates from the echo stream by hand. It uses raw internal Flowable operator classes and opaque helper objects (MessageFunction with 15, PayloadFunction with 0), and its subscribe call `q` is unclear. It is hard to tell which messages reach StatusConsumer. Rewrite the wiring in readable RxJava so that only media-convert job status changes are parsed and delivered, and stream errors still go to ErrorLogger.

Today the constructor takes a raw PublishProcessor from `echoClient.messages()`. It wraps that in a FlowableFilter driven by `new MessageFunction(15)` and a FlowableMap driven by `new PayloadFunction(0, this)`. It subscribes with `q(new StatusConsumer<>(this), ErrorLogger.INSTANCE)`. There is also a stray `echoMessages.getClass()` null-check, and `statuses` is built with `new PublishProcessor<>()`. The magic numbers hide the intent, which is probably "keep only job-status events and parse their payload with echoParser". The use of internal operator classes ties the code to library internals. I want to express this directly. I'll take the typed stream from `echoClient.getLogStream()` as an Observable of EchoMessage. I'll filter on `eventName == EchoEvent.MEDIA_CONVERT_JOB_STATUS_CHANGED`. I'll map each message through `echoParser.map(message.stringData).getData()`. Then I'll subscribe StatusConsumer and ErrorLogger through method references.

I'll keep StatusConsumer and ErrorLogger as they are rather than inlining lambdas, so their behaviour stays where it is. `statuses` switches to `PublishProcessor.create()`. The old message and payload imports go away, and I need to check that nothing else relies on MessageFunction or PayloadFunction. The stream is now an RxJava 3 Observable while `statuses` remains the older PublishProcessor. That mix is worth a follow-up check. A test should feed a job-status message and an unrelated event through the log stream. It should assert that only the first reaches StatusConsumer with the parsed data, and that a parse failure reaches ErrorLogger.